The shared list-item component lives in a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. That clashes with the `FlexibleComposeItem` interface, which is already in that package. The name is confusing to anyone reading item code. It should be renamed consistently to the flexible naming, and every item implementation should keep compiling and rendering exactly as before.

Today `InformerItem` implements `FlexibleComposeItem` and imports it from `components.valsaDex`. Its `Content(modifier, callback, position)` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The interface name already says "flexible" while the package and helper types say something else, and that mismatch is the whole problem. Keeping typealiases in the old package would cut down the edits, but it would leave the confusing names alive. I'd rather do a clean rename to `components.flexible`, `FlexibleCallback` and `components.flexible.model.FlexibleItemPosition`.

In this file that means updating the three imports and the two parameter types in the `Content` signature. The body, the elevation, the fixed-height logic and the nullability of `callback` stay unchanged. Every other `FlexibleComposeItem` implementer needs the same edit, including `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FlexibleItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and probably more. The component sources themselves also have to move package. There is no behavior to test. A successful compile across modules is the real check, and existing screenshot or UI tests should pass unchanged.